The callback type used by `fetchConfig`, `getIds` and `HeaderProvider.provideHeaders` carries an unclear name, `com.bytedance.applog.a_2`. It says nothing about what it is, which makes the public API hard to read and use. Callers should see a meaningful type name in these signatures instead.

Today `AppLogApi.fetchConfig`, `AppLogApi.getIds` and `HeaderProvider.provideHeaders` each take a parameter of type `com.bytedance.applog.a_2`. That name is unclear, so anyone implementing or calling these interfaces cannot tell from the signature what the callback is for. I will give the type a descriptive name, `com.bytedance.applog.Level`, and point every signature at it, all fully qualified the same way. Keeping the old name alongside as an alias or subclass would leave two names for one thing, so I prefer a clean rename.

This is a type rename only. Parameter order, the other parameter types and the return types stay the same. The type's own declaration has to be renamed, and implementers of `AppLogApi` and `HeaderProvider` need matching signatures. Any callers that name the type elsewhere probably need updating too and still need a look. A compile of the whole project is the main check. A test need only confirm that implementations still override these three methods.